KeyboardNumeric's listener is awkward to use. KeyboardListener is an abstract class, so a screen can only supply one by subclassing it. Kotlin callers that attach it with the `setListener(...)` call style don't compile. Both styles should work, and a listener should be implementable like an ordinary interface.

Today KeyboardNumeric exposes a plain `var listener: KeyboardListener?`. KeyboardListener is an abstract class: digits, backspace and backspace long-press must be handled, and the decimal and extra callbacks do nothing unless overridden. Anonymous implementations therefore need a constructor call, as in QuickBuyFragment's `KeyboardListener()`. Turning it into an interface keeps the default no-op bodies, since interfaces allow them. It also lets an implementer extend something else. Every anonymous `object : KeyboardListener()` has to lose its parentheses, so I still need to check the other call sites, not just QuickBuyFragment.

From Kotlin, `setListener(x)` does not resolve against a Kotlin property. So I add a real `setListener` function that assigns the property. Its JVM signature would clash with the property's generated setter, so I give it `@JvmName("setKeyboardListener")`. Java callers keep reaching the property setter as `setListener`. The alternative is rewriting every caller to use assignment, which is what FilterSection does. Here I keep both forms working. A test should check that an anonymous listener without constructor parentheses compiles, that `setListener` stores the listener, and that the decimal and extra callbacks stay no-ops.